When the coupon wallet is opened from checkout to pick a coupon, tapping a coupon does nothing visible. The screen stays open, the choice is not marked in the list, and the user has to back out manually without being sure the pick registered. Tapping a coupon in this mode should mark it as the selected one and return the user to checkout straight away, the same way "don't use" already closes the screen.

Right now the activity subscribes on RxBus to RedeemCouponEvent, and that handler calls finish(). That is how "don't use" returns to checkout. A coupon tap goes through UserCouponAdapter, which posts a CouponEvent. Checkout probably picks that event up, but this screen ignores it, so the wallet never closes and the available list never marks the choice. The cleanest fix follows the existing pattern: subscribe to CouponEvent here as well. In the handler I'll call mAvailableAdapter.updateCid(it.cid) so the list marks the chosen coupon, then finish(). I'll run it through SchedulerUtils.applySchedulers() so the adapter update happens on the main thread, and add the subscription to mCompositeDisposable so it's disposed along with the activity and doesn't leak or fire late. The class comment also needs updating to describe the new behaviour.

One edge case: the tap only occurs in order mode, but the subscription isn't gated on isOrderMode. If a CouponEvent is ever posted while the wallet is open in plain mode, it would close the screen too. That needs a look at who else posts CouponEvent. Also, the adapter's updateCid has to exist with that signature; that needs a check. A test should confirm that posting a CouponEvent while the activity is open updates the adapter's selected cid and finishes the activity, and that the subscription is gone after destroy.